The option fields the game controller reads and writes have names that don't match what they hold. "musicOn" actually switches sound effects and "sfxOn" switches music. "difficulty" stores the saved level number. "showHints" and "fullscreen" store whether the player has the pistol and the gun. "autoSave" is the 18 fps limit. Every caller needs a comment to explain the mismatch, and it is easy to toggle the wrong thing. I want each setting named for what it really does. Behaviour and the saved options record must stay exactly as they are, so existing saves keep loading correctly.

Today the options menu sets item 0 (textSound) from settings.musicOn and item 1 (textMusic) from settings.sfxOn. In SoundManager, playSoundLooped returns early when OptionsStore.musicOn is false, and startMusic checks sfxOn. So the field called musicOn really gates sound effects, and sfxOn gates music. The progress code has the same problem. saveProgress writes currentLevel into settings.difficulty and the pistol and gun flags into showHints and fullscreen. restoreProgress reads them back. The doc comment above saveProgress exists to explain this mapping and the byte cast. autoSave drives the "18" label, the 18 fps target in GameCanvas.targetFps, and whether the fps text is drawn in the corner.

Nothing is functionally broken. The cost is that every reader has to carry a translation table in their head. The sound toggle in the options handler is the worst case: case 0 flips musicOn, and case 1 flips sfxOn and then calls stopMusic or startMusic. Anyone fixing audio would reasonably touch the wrong field. The fix is to rename the statics in OptionsStore to soundOn, musicOn, savedLevel, hasPistol, hasGun and limitFps, keep subtitles and vibrationOn, and update every use.

Keeping the fields and adding well-named accessors on top would leave two vocabularies, so a straight rename is better. The one trap is that musicOn survives as a name but changes meaning. The old musicOn becomes soundOn, and the old sfxOn becomes musicOn. A blind search-and-replace done in the wrong order would merge the two, so I rename musicOn to soundOn first and sfxOn to musicOn second. After that I check each site: the menu setup, the "not available" branch when storage.loadSounds fails, and both toggle cases. The NA branch must now disable soundOn, because option 0 is the sound-effects item.

The persisted layout must not move. load reads eight bytes in a fixed order and save has to match, so I keep the field order in both and change only the identifiers. The first byte stays the effects flag and the second stays the music flag, even though their names effectively swap. Old records then keep decoding to the same behaviour. resetDefaults keeps the same values under the new names: both audio flags off, savedLevel 0, weapons false, subtitles true, limitFps true. While I'm in OptionsStore I can tidy the exception variable names and the StringBuffer concatenation, and drop the dead StringBuffer expression in the read-failure catch. These are cosmetic and do not change the control flow.

In this file I also update the comments. The one above saveProgress and the one in the level-loading path, which explains writing savedLevel before restoreProgress reads it back, should both use the new names. Otherwise they describe fields that no longer exist. resetSave, the byte cast into savedLevel, and the restore of weapon selection keep their logic unchanged.

The existing round-trip test in WorldRulesTest should be rewritten against the new names. It should set soundOn, savedLevel 4, hasGun and subtitles off, then save and load. It should assert soundOn is true and musicOn is false, which pins down that the two audio bytes did not get crossed. After deleting the store it should assert defaults return. The SoundManager priority test should toggle soundOn, since that is what now gates playSoundLooped. I'll also grep the rest of the project for any remaining references to the old names, since anything missed simply won't compile.